License requests misbehave on two kinds of media URL. A URL with a percent-escaped query, such as a title with a euro sign and a space, is not passed to the media server as given. A media server that answers with a redirect to https makes the request follow it without end. The escaped URL should reach the server unchanged, and the https redirect should end in a clear connection failure. Both cases need tests.

The loader builds its GET line from `location.getPath()` and `getQuery()`, and both return decoded text. So `%E2%82%AC%201` turns into a euro sign and a raw space, which breaks the request line. It then writes `content.length()` bytes, which counts characters, not UTF-8 bytes, so any non-ASCII text is cut short. The fix in the loader is to use the encoded path and query and to write the whole byte array. The redirect loop is a separate cause. Every redirect replaces `urlStr`, and nothing limits the number of hops. An https target gets fetched over plain http, and when it points back at the same port it probably redirects again forever. Rather than adding a hop limit, I'll reject any redirect that isn't `http://` and fail with `CantConnectToMediaServer`, which matches the check the proxy thread gets.

In this test class I'll add a `/drm/moved/` context to the local server that answers 301 with a `Location` of https on the same port. It reads the port at request time, so it works once the server is bound. One test requests `/drm/media/9` with the escaped query. It expects the same `LicenseDenied` failure as the plain case, with `WVAssetPathKey` equal to the URL exactly as passed in. I should confirm that `DrmServer` ignores the query for that path. The other test expects `LicenseRequestFailed` with `CantConnectToMediaServer` rather than hanging.